The promote screen no longer builds against the rest of the project. Its code still refers to view ids in the user-center binding that the layout now exposes under other names, and it reads the share link from the view model as if it were LiveData. The rest of the app is being moved to the current binding ids and view-model accessors, and this screen has to follow. The wanted outcome is that the screen compiles again and shows credit, points, invite count and attendance days in the right views. Sharing to a chat, sharing to moments and copying the invite link should keep working as before.

Today PromoteActivity writes the user's credit into mBinding.creditText twice: once from SPUtil.ichUser!! when the screen opens, and again with a null-safe read when the user-info state reaches DONE. That second update also writes points into pointText. The attendance observer counts the entries with isAttendance set and writes "N天" into attendanceDays. The invites observer writes the size of allInvites into inviteText. All three share paths read mPromoteViewModel.shareUrl.value!!.url. None of these binding fields exist under these names on UserCenterBinding any more, and shareUrl is probably an observable field read with get() rather than LiveData. That matches how the login and identify screens now read userLogin.get() and resultIdentify.get().

The fix is to point each write at the field the binding now generates. Credit goes to userCredit in both places, attendance days to attendanceValue, the invite count to userInvite, and points to userKongItem. The last name is unclear for a points display, so I want to check in the layout that it really is the view sitting next to the points label before I rely on it. The share link is read through shareUrl.get() in all three share paths. I am not renaming the layout ids back to the old names. The other screens are already being moved to the ids and accessors the bindings now generate, and keeping this one consistent with them is simpler than pulling the layout in two directions.

The behaviour around these reads stays as it is. The opening write still uses ichUser!! and throws if no user is stored, and the DONE refresh still uses ?. for both fields. Each share path still dereferences shareUrl with !!, so it fails the same way it did with value!! if the link has not loaded yet. The variable set with setVariable(15, ...) and the attendance adapter refresh are untouched. I also need to confirm that no other code still uses LiveData-only calls on shareUrl, such as observe.

A test should open the screen with a stored user and check the following. Credit appears in userCredit. After the user-info state reaches DONE, points appear in userKongItem. The attendance view reads the count of attended days followed by 天, and the invite view matches the number of invites. Copying the link should put the same URL that shareUrl holds on the clipboard.